The dropdown adapter, like several neighbouring adapters and callbacks, relies on helper types with unclear names: one for the position-click callback, one for the null checks on parameters and values, and one for the callback's result type. Nobody can tell from the code what these are, and they do not line up with the Kotlin runtime used elsewhere. The adapter should use the standard Kotlin function type and the standard Kotlin null-check helpers instead, while keeping its behaviour: clicking a row still reports that row's index, and dividers still show or hide as before.

Right now the adapter stores its click callback as an l_2<Integer, p>. In onBindViewHolder it calls i_2.e on the row text and on the callback. It then wraps the callback and the bound index in a PositionClickListener. It calls i_2.d on the divider view and sets that view to 0 or 8 depending on shouldShowDivider. In onCreateViewHolder it calls i_2.e on the parent and i_2.d on the inflater and the inflated binding. The call sites and the message strings suggest that e checks a parameter and d checks an expression value. The names say none of this, and the same three imports repeat across files.

I will point this file at the Kotlin runtime directly. The callback becomes a Function1, e becomes Intrinsics.checkNotNullParameter, and d becomes Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are, so any null failure still names "text", "onPositionClick", "parent", "binding.divider" and so on. One alternative is to keep the helpers and only add comments. That leaves the mystery types in the signatures that callers see. Another is to drop the checks altogether, but that would change behaviour when a null arrives, and this cleanup should not do that.

This only works if the rest of the project moves with it. PositionClickListener takes the same callback type and needs the same swap, and so do StatisticsAdapter, ItemTouchCallback and ImageUrlRequest, which share these imports. The result type argument is another point. I am replacing the pq.p import with the Kotlin unit type, so every generic argument still written as p needs a look to confirm that it resolves. The place where the listener invokes the callback through b also needs checking against the Function1 interface.

For tests, I want a bound row with a non-null text and callback. Clicking it should deliver that row's index, even after the holder is rebound to a different position. With showDividers set, the divider should be visible or gone as before. Passing a null text or callback should still throw, and the message should still carry the original parameter name.